The Settings screen, like several other activities, is built on an in-house BaseActivity that has its own result-launcher API: registerForResult with a custom StartActivityContract. I want it on the standard AndroidX activity and Activity Result API so it behaves like the rest of the migrated screens. The point is to drop the bespoke layer and have activity results go through the supported platform path.

Today Settings extends BaseActivity. In onCreate it builds its result launcher by calling registerForResult(new ResultCallback(this), new StartActivityContract()), using a launcher type and a contract from homegrown packages. The same pattern is being replaced in GameSelection, group_jodi, FamilySangam and jodi_bulk, so Settings should follow. I'll extend AppCompatActivity and register with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback). The argument order flips: the contract comes first and the callback second. ResultCallback has to work as the AndroidX callback for an ActivityResult. That probably means it implements ActivityResultCallback<ActivityResult>, which I still need to check. The resultLauncher field must also be typed as the AndroidX ActivityResultLauncher, presumably ActivityResultLauncher<Intent> as in group_jodi. The field declaration sits outside these hunks, so I need to confirm it matches.

Registration stays in onCreate, before the activity is started, which is what the API requires. Any behaviour BaseActivity provided, such as locale handling for the en/Hindi choice, needs a look so it isn't silently lost. A test should open a screen through resultLauncher from Settings and check that ResultCallback still receives the result.